In the Assigned dialog, each line built for an assigned sales-order entry leaves its key columns empty. Deleting such a line then cannot find the entry it came from, so the assignment is not removed. Each line should carry the keys of its own sales-order line and order, meaning the sales-order line record key and its master record key. That way delete acts on the right entry, and assigning and unassigning lines works reliably.

The dialog loads the SO_POOL_LOG columns with a query whose 1=2 condition returns no rows. It only fetches the column layout, from a fixed list that begins with STK_ID and ends with UOM_RATIO. Each new line vector is then built in select-list order. A few columns get explicit values through index checks such as custIdIndex and comUomQtyIndex. Every other column gets null. The sales-order keys are not in the select list, and even if they were they would fall into the null branch. So a line has nothing that ties it back to its entry, and delete cannot locate it.

I will add SO_REC_KEY and SO_MAS_REC_KEY to the select list. In the fallback branch I will look up the value in assignedColumnToValueMapping by the column's label instead of adding null. I could add one more index variable per key column, as the existing branches do. But the mapping already holds the entry's own values, and a lookup by label covers these two keys and any column added later without more branches. If the mapping has no value for a label, get returns null, which is what the line holds today. I still need to check that the mapping's keys match the column labels the metadata returns, including case. The comment above the loop should say that the other columns now take the entry's own value.

A test should assign a sales-order line, open the dialog, and check that the line carries that line's record key and master record key. It should then delete the line and confirm the matching entry is actually gone, while other entries stay.